The click handler in the task list (TaskFragment) uses one vague local name, id2, in four places. Sometimes it holds a course's task id and sometimes an exam id, depending on which branch runs. When reading the code it is easy to put the wrong id under the wrong bundle key, "course_id" or "exam_id", when opening the course detail or exam screens. I want the locals named for what they hold, so it is clear at a glance whether a course or an exam id is being passed on. This is part of a wider naming cleanup across the fragments. Behaviour must not change.

The child-click logic in TaskFragment has three cases: both arrays present, only courseArray (examArray null), and only examArray (courseArray null). When both are present it splits on childPosition against courseArray.length(). The course paths read optJSONObject("task").optString("id") from courseArray and put it under "course_id" before starting CourseDetailActivity. The exam paths read optString("id") straight from examArray, at childPosition minus courseArray.length() in the mixed case, and put it under "exam_id" when leftTime is positive. All four locals are called id2. The name says nothing about which entity the value belongs to.

The fix is a pure rename. In the course branches the local becomes courseId, and in the exam branches examId. Each is scoped inside its own if/else block, so the two names never clash and no extra restructuring is needed. I considered pulling the repeated optJSONObject(childPosition) lookups into a shared helper, which the duplicated code clearly invites. That would change control flow in a handler I am not otherwise touching, so I keep this to naming only. The same spirit is going into the sibling fragments: json1 and result1 become jsonObject and resultTxt, reuslt becomes results, and arg0 and friends become the conventional listener parameter names.

Edge cases don't shift. The mixed-case index arithmetic, the leftTime > 0 guard, the bundle keys and the extra keys ("big_cover", "description", "course_name", "exam_type", "exam_result") all stay exactly as they are. Only the local variable identifiers differ. I need to check that every later use of id2 in each branch is renamed too. A missed reference would fail to compile, or worse, could pick up a same-named variable from an outer scope if one existed. That is worth confirming when building.

Nothing outside these methods references these locals, so no other code has to follow. A test, if added, should pin down the behaviour this rename must preserve. It should cover the three data cases and, in the mixed case, positions on both sides of courseArray.length(). For a course click, the started intent should carry the task id under "course_id". For an exam click with positive leftTime, it should carry the exam id under "exam_id".